Several of the exim database tests each repeat the same JDBC setup: they load the driver and open a connection from the GlobalVariable settings, and they keep private helpers that run a statement and dump a table's rows into a string. The copies have already drifted. Some tests render rows as space-separated fields ending in "|", while ExcelImporterTest uses "|" between fields and ";" between rows. I want one shared way to connect, execute SQL and render query results, with one row format used by every test. That cuts the duplication and makes the expected strings read the same everywhere.

Right now FTPObserverableTest opens its own connection in its @BeforeClass method. It calls Class.forName on the DRIVER global variable, then DriverManager.getConnection with URL, USER and PASSWORD. It creates its table through a private static execute(String) that wraps createStatement and closes the statement in a finally block. Its rows() helper selects ID, NAME and AMOUNT ordered by ID. It appends each row as int, space, string, space, BigDecimal, then '|', and it closes the statement only on the normal path. FetchMailObserverableTest and ContentGrabberObserverableTest carry near-identical copies with two columns, and ExcelImporterTest has its own variant with a different separator scheme.

The real problem is the copy-paste, not any single test. Each file re-derives how to reach the database and how to turn a ResultSet into something assertable. That invites small differences, like the unclosed statement in rows() and the two string formats. I'll put connect(), execute(Connection, String) and rows(Connection, String) into a shared TestSupport class in com.fs.dev.exim. Every test can then import them statically or by class name. Passing the connection explicitly keeps the helpers stateless, so each test still owns its static connection field and closes it in @AfterClass as it does now.

For the row format I'll standardise on the one ExcelImporterTest already uses: fields joined with '|' and each row terminated by ';'. It copes with values that contain spaces or commas, like "Alice, A.", which the space-separated form would make ambiguous. The generic helper can't know column types, so it should read columns generically rather than with getInt and getBigDecimal per position. I need to check that the rendering still gives "1" for a DECIMAL(10) ID and "100.50" for a DECIMAL(12,2) amount. Otherwise the expected strings change meaning, not just punctuation. The failed-download case expects "7|Kept|1.00;", so the scale of the decimal has to survive.

In this file the assertions become "1|Alice|100.50;2|Bob|200.00;" and "7|Kept|1.00;". The private execute goes away in favour of the static import, and rows() stays as a thin wrapper that passes the select to TestSupport.rows. The GlobalVariable, DriverManager, ResultSet and Statement imports drop out. Connection stays because the static field still needs it. The same treatment applies to the two observable tests in the prog package and to ExcelImporterTest, whose expected strings keep their format. I should also look for any other test that builds connections the same way so it doesn't keep a stale copy.

Two edge cases stand out. A NULL column has to render somehow consistently, so the helper should define that rather than leave it to string concatenation. The helper also has to close its Statement even when the query throws, which the old rows() didn't guarantee.

These are test-only changes, so the existing tests are the check. They should pass with identical database contents and only the reformatted expectations. The rollback tests matter most here, because they confirm that a pre-inserted row is still there after a failed download.